Capability lookups in the packet handlers and event code each cast the lambda parameter to its concrete data class (AdminOverseerData, PassiveAnalysisData) and drop it into a second local. That is noise that obscures what each handler does. The cleanup should keep behaviour exactly the same.

Right now ServerboundCreateSkillPacket gets ADMIN_OVERSEER_CAPABILITY and, inside ifPresent, casts the parameter cap to AdminOverseerData before calling setBypassMpCost, setAutoMastery and ClientboundSyncAdminDataPacket.sync. The same pattern shows up in the admin config packet, AdminOverseerEvents and the passive-analysis handlers. AdminOverseerEvents also casts ADMIN_OVERSEER.get() to ManasSkill and aliases the Tensura player capability to ITensuraPlayerCapability. If the capability tokens in ShadowfallCapabilities are typed with the concrete data classes, those casts do nothing. I should confirm that typing before I rely on it. Once confirmed, the lambda parameter can just be named data and used directly, and the AdminOverseerData import goes.

I could instead keep the casts and only remove the duplicate local, but that keeps a cast the types already guarantee. The better path is to drop it everywhere so the compiler checks the types. I need to clean up the now-unused imports in every file I touch. Behaviour does not change, so the real test is that it compiles. After that, a quick check that creating a skill still stores bypassMp and autoMastery and still syncs to the client.